The comments in the store-hours adapter still point to Constants.labels, but the code reads day names from Constants.dayKeys. Readers following the comments are sent to the wrong constant. The comments should name the array the code actually uses, so the index-pairing notes stay trustworthy.

In the adapter that fills the opening-hours rows, `days` is taken from Constants.dayKeys. Two comments still name Constants.labels. One says the array is both the displayed day name and the key into openHours, paired with the views by index from Monday, and that more than seven entries throws ArrayIndexOutOfBoundsException. The other says AppUtils.getDayOfWeek() must use the same index order for the highlight check. The constant was probably renamed without the comments being updated. The comments matter because they carry the real constraints: the order, the count, and agreement with getDayOfWeek. A stale name sends readers to a symbol that may no longer exist.

The fix is to change only the comment text to Constants.dayKeys and leave the behaviour alone. The other changed files probably include the rename itself. I should still grep for any remaining references to Constants.labels elsewhere in comments or code. This is a comment-only change, so there is nothing new for a test to pin down.